The TicketStatus DAO that applies seenStatus updates is hard to read and maintain. It refers to Room and SQLite types and methods through short, unclear names such as i_2, k_2, e, X1, h0, D and j, so nobody can tell at a glance which statement is acquired, bound, executed or released, or where a transaction begins and ends. Please make the class use the standard androidx Room and SupportSQLite API names throughout, including its comments. Its behaviour must not change: the same SQL, the same bind order, and the same transaction and cleanup guarantees.

The class builds three statements when it is constructed. One is an insertion adapter whose query is "INSERT OR REPLACE INTO `TicketStatus` (`id`,`seenStatus`) VALUES (?,?)". The other two are shared statements for "DELETE from TicketStatus" and "UPDATE TicketStatus SET seenStatus=? WHERE id=?". updateCount first calls a check on the database, then acquires the update statement and binds seenStatus at index 1 and id at index 2. Inside a nested try it opens a transaction, executes the statement, marks the transaction successful and ends it in a finally. The statement is handed back in an outer finally. The logic is sound, but every step goes through a name like d, b, X1, e, h0, D, j or h, and the types are i_2 and k_2, so the meaning lives only in the comments.

From how they are used, each of these names maps clearly onto a public androidx API. i_2 is EntityInsertionAdapter and k_2 is SupportSQLiteStatement. On the adapter, e and i are createQuery and bind, and on SharedSQLiteStatement e is createQuery. X1 is bindLong. On the shared statement, b and h are acquire and release, and on the acquired statement h0 is executeUpdateDelete. On RoomDatabase, d is assertNotSuspendingTransaction, e is beginTransaction, D is setTransactionSuccessful and j is endTransaction. I will import androidx.sqlite.db.SupportSQLiteStatement in place of v3.k_2. I will also retype bindTicketStatus and the local _stmt to SupportSQLiteStatement.

I considered leaving the names alone and adding more comments, or putting a thin wrapper around the odd names. Both keep the confusion in place and add a layer that someone has to learn. Using the real API names directly makes the code match Room's own documentation. A reader can then check the transaction pattern against the standard one without a lookup table. I will keep the shape of updateCount exactly as it is: explicit begin, success and end, inside an acquire/release pair. Moving to a runInTransaction-style helper would also be a behaviour change, and that is not what this task asks for.

The comments currently describe the flow in terms of the old names. For example, they say h returns the statement, D is reached only when h0 returns normally, and j always runs. These have to be rewritten with release, setTransactionSuccessful, executeUpdateDelete and endTransaction, or they become wrong. The ordering comments stay valid as written: seenStatus fills the first placeholder and id the second, and an unknown id changes nothing and adds no row. Other DAO classes in the project probably use the same short names. They still need a look, but this task covers only this file.

On edge cases, nothing about control flow changes. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, and the outer finally still releases the statement. Bind indices stay 1 and 2, in the column order of the INSERT and the placeholder order of the UPDATE. bindLong takes the int seenStatus the same way X1 did. The delete-all statement only gets its createQuery rename.

A test should pin down the following. Calling updateCount on an existing id changes that row's seenStatus and leaves other rows alone. Calling it with an unknown id changes nothing and inserts no row. Inserting an entity whose id already exists replaces the old row. Delete-all empties the table. Ideally there is also a case where execution fails, to confirm the transaction is not committed and the shared statement can still be acquired on the next call.